The username step of the live sign-up flow no longer builds because the code it depends on has been reworked. The validation-checks layout binding was renamed, the static entry point on `LiveInputValidationCheck` has a new name, and the username-availability callback now reports failures through a differently named method. The fragment must be brought back in line with these APIs without changing its behaviour. The three inline checks still need to start in their initial state and flip between passing and failing as the user types. A failed availability request must still show the "cannot determine" status.

Today `onCreateView` inflates `FragmentLiveUsernameBinding` and reaches the check rows through `binding.checkBinding.getCheckContainer()`. A static helper then wraps children 0, 1 and 2 of that container in `LiveInputValidationCheck` objects and calls the static `LiveInputValidationCheck.invoke` with state 0 on each. The three evaluate methods call the same `invoke` with the check and either 1 or 2, always with the selector pair -427821452 and 427821453, and the last argument matches the state. Which of 1 and 2 means pass and which means fail is not spelled out here. Going by the conditions, 1 is probably pass and 2 probably fail. The username-check request's anonymous callback overrides `onFailure` to set `UsernameAvailabilityStatus.CANNOT_DETERMINE`.

The need comes from renames elsewhere. The included checks layout is now exposed as `checksBinding`, and its root is reached with `getLayout()`. The static entry point on `LiveInputValidationCheck` is now `dispatch`, with the same argument shape as before. The callback interface for `ApiResponse<CheckUsernameResponse>` names its failure hook `onError`. A sibling generated class, `Hilt_LivePasswordFragment`, also turned its private `fragmentComponentManager()` into a public final `componentManager()`. The generated base of this fragment, `Hilt_LiveUsernameFragment`, probably needs the same treatment, and I still need to look at it. This fragment only extends it, so nothing in this file calls that accessor.

I want a pure rename here. It is tempting to tidy the repeated `dispatch` calls, since each branch passes an object array plus identical selectors. I could also collapse the branches that set the same state, such as the three failing branches for the first check. I'll resist both. The selector values and the positional argument layout are whatever `LiveInputValidationCheck` expects, and I don't want behaviour riding along with a mechanical update. I'll keep every call site's arguments byte-for-byte and only change the method name. I'll also keep the `getChildAt` indices and the `LinearLayout` casts as they are, since the three checks map to fixed positions in the container.

The risky spot is the callback. It carries `@Override`, so the compiler rejects a stale `onFailure` if it is gone from the interface. That alone would catch it. The quieter danger is if the interface keeps `onFailure` as a default method alongside the new `onError`. Leaving the old name would then compile, but failures would never reach `setAvailabilityStatus`, and the UI would sit in whatever status it had before. Renaming to `onError` routes failures to `CANNOT_DETERMINE` again. The success override above it keeps its current name as far as I can tell, and I'll confirm that against the interface.

Other places probably need the same sweep. The password fragment and any other users of `LiveInputValidationCheck.invoke`, the old checks binding field, or the old failure callback name will break the same way. I'll grep for all three names. I also need to check that the layout XML for the username fragment still includes the checks layout with an id that produces `checksBinding`, and that its root is a view group whose children are the three `LinearLayout` rows.

For tests, I want to pin down four things. After view creation, the three checks each receive the initial state. Typing an empty, too-short or too-long name moves the first check to state 2, and a valid length moves it to state 1. The second check flips on `matchesRequiredPattern`, and the third goes to 2 on an invalid pattern or empty text and to 1 otherwise. A fake API that reports an error must leave the availability status at `CANNOT_DETERMINE`, which is the case that would regress silently if the callback were missed.